The accounts screen has fallen out of step with the classes it works with. The listener interface it implements, the page controller, the pushed controller's toolbar handling and the billing client now use different method names and signatures, so the screen no longer compiles. It needs to match them while behaving exactly as before.

Right now `AccountsViewController` overrides `accept(services: List<Service>)`, calls `pageController.showServiceDetails` and `controller.applyToolbarVisibility()` in `onServiceRemoved`, and calls `billingClient.refresh()` on attach. The collaborators have moved on. The interface method now takes `Any?`, and details are opened with `pushServiceController`. The toolbar is reapplied with `updateToolbar()`, and the billing client's refresh entry point is `requestReachability()`. Other files are being brought onto renamed members of their own, so the right move is to match the new names here rather than add local adapters or leave old aliases in place.

I only rename calls and keep the logic the same. `onServiceRemoved` still sets `hideToolbar` to the inverse of `need_show_toolbar_in_modal` before the toolbar update, so the new call still sees the flag. `accept` keeps its `isFinishing` guard and posts to the UI thread. Since the parameter is now untyped, I need to confirm the rest of its body never treats it as a list; it probably just triggers a refresh. A test should cover three things. Removing a service pushes its details with the correct `hideToolbar` value. An update while the screen is finishing does nothing. Attaching subscribes to the billing client and makes one request.